When a free-text or spoken answer is reported to the host, only the correctness flag and answer ids go back. The host never learns what the user actually typed or said, so it cannot keep or show the real answer. Every report should carry the raw text.

In this speech-enabled fragment, two places call listen.WhichClick for question type 20. One is the text watcher on the answer field, which reports after each edit with the value of checkQuestion(editable.toString()). The other is the speech result handler, which sets "Press Done" and reports checkQuestion(result). Both send the match result, selectId, answerId, and the first answer's question_text id twice plus its id. Neither sends the string it checked. The listener callback is gaining a trailing text parameter, so every fragment calling it has to pass one, including this one.

For each call I pass the exact string that was checked: editable.toString() in the watcher and result in the speech path. That way the reported text always matches the correctness flag. Some of the typed-answer fragments also change how one-character input is handled, but this fragment's reporting logic stays as it is. A test should check that both the typed path and the spoken path deliver the same text that checkQuestion evaluated.